The reward-video ad implementation does not compile. It refers to the session's callback through a `$`-joined import and parameter type instead of the nested-type form. Its static `convert` also accepts only an exact `List<AbsAdvEntity>`, so lists of entity subtypes are rejected. It should build cleanly against the nested `RewardVideoSession.Callback` and take lists of any entity subtype.

Right now the file imports `com.dorvevex.sdk.video.RewardVideoSession$Callback`, and `showRewardVideoAd` takes that type as its parameter. That is not how Java source names a nested type, so the import and the override both fail to resolve. The `XMRewardVideoAd` interface is switching to `RewardVideoSession.Callback`, so I'm changing the override to that spelling and dropping the extra import, since `RewardVideoSession` is already imported. The body that builds the new `RewardVideoSession` with `mAdv` and the callback stays as it is. I should check that `RewardVideoSession` really declares a nested `Callback` whose shape matches what callers pass.

For `convert`, I'm widening the parameter to `List<? extends AbsAdvEntity>` so it matches the feed convert, which gets the same change. Loaders that hold lists of concrete entity subclasses can then pass them straight in. The method only reads from the list, so the wildcard is enough and is safer than a raw type. The null-in, null-out and empty-in, empty-out rules stay the same. A test should pass a subtype list and check the wrapped output, and should check that null and empty input still behave as before.